The signed JSON request still imports its JsonParseException from a project-private gson package and sets its date format's zone through an unclear j$.util.DesugarTimeZone helper. Response parsing now uses standard Gson from com.google.gson, so this class should use the same Gson exception type and the plain Java time zone API. Dates must still be written in GMT.

Today SignedJsonRequest imports JsonParseException from de.rendavia.gson. The new response adapters DateAdapter and IntegerAdapter throw com.google.gson.JsonParseException. If this class keeps the old import, any catch or throws clause that names JsonParseException points at a different class from the one the parsers throw. The parse errors would then slip past its handling. Switching the import is enough, because the body refers to the simple name. I still need to check that nothing else in the file relies on the old package. Keeping both exception types would only spread the split, so I'm not doing that.

The static block sets DATE_FORMAT to GMT through DesugarTimeZone.getTimeZone("GMT"). That is an unusual dependency, and java.util.TimeZone.getTimeZone("GMT") gives the same zone. The comment's intent stays the same: the literal 'GMT' suffix must match the zone the text is rendered in. A test should format a known instant while the default zone is not GMT and check that the text shows GMT time. It should also check that a malformed response surfaces as the Gson exception this class expects.